The listener fields on the pen color chooser and the effect chooser have opaque numbered names (listener3, listener2) that say nothing about their role. Their types don't help either: the color chooser's field is a PenSizeListener and the effect chooser's is a PenColorListener. Readers of the menu wiring and the task runner have to trace assignments to learn what each field is for. They should be named for what they do, with no change in behavior.

In PenColorChooser, the field listener3 holds the listener that Menu assigns only when it is present, logging "StrokeColorSelectedListener is NULL" instead when it is absent. Its type is PenSizeListener, but it is used only for color selection. The drag handler passes listener.menu to Menu.applyPenColor, and onColorSelected reaches the menu and its handler through it. EffectChooser has the same problem: listener2 is a PenColorListener, and Menu's null-check message calls it the EffectTypeChangedListener. I'll rename the fields to strokeColorSelectedListener and effectTypeChangedListener to match the names Menu already logs. Renaming the listener types as well would be a larger change, so I'm leaving the types alone and fixing only the field names, which is all readers actually hit.

Both fields are public. Every access has to move together: the assignments in Menu, the reads in each chooser's drag and selection paths, and the TaskRunnable cases that call logPenSelection(101) and logPenSelection(103) before dispatching. Anything else that touches these fields, such as reflection or other classes, probably still needs a search. Behavior must not change. A test should confirm that selecting a color or an effect still reaches the menu and still logs the same analytics action codes.